The recorder setup in MyAudioHandler compares the AudioRecord state against a bare literal 1, with a comment explaining that it means "initialized". This magic number is fragile and hard to read. The check should express its intent directly, and its behaviour should stay the same.

Right now the code builds an AudioRecord from the computed buffer size and the chosen sample rate. It then checks whether getState() differs from 1. If it does, it logs "Audio Record can't initialize!", releases the recorder and returns. The literal only makes sense because of the two-line comment above it. Android already provides AudioRecord.STATE_INITIALIZED for this value. So I'll compare against that constant and trim the comment to the part that still adds something: any other state means the recorder can't be started.

This is a readability change, not a behavioural one. The constant's value is 1, so the condition, the log message, the release() call and the early return all stay as they are. I'm not changing the sample-rate or buffer-size logic. A test, if one exists, would only need to confirm that an uninitialized recorder still gets released and the method returns without starting.